Several test classes each carry their own private helper for reading the signed-in user's earned badges or the user document from Firestore. The copies are written differently, some wait for the read and some do not, and one handles a missing badges map while others would fail. Tests should read badges and the user document one consistent way.

In this ecology test a private badges() helper calls get() on the user document reference, takes result!! straight away, and casts the "badges" field to a map before returning its keys. Other test classes have close copies. Some add a success listener and call TestApp.idle() before returning. One returns a nullable map, and RatingTest falls back to an empty map when no badges exist. This drift is the problem. Some reads wait for the task and some do not, and a test that checks no badge was earned could crash on a null field instead of simply failing its assertion.

I will move the read into TestApp as badges(), plus userDoc() for the whole document, and delete the per-class helpers and any imports that become unused. Call sites that use "in" on keys can keep membership even if badges() returns a map, since Kotlin's "in" on a map checks containsKey. Because RatingTest needs the empty case, badges() should probably return an empty map when the field is missing. It should also let pending work finish before reading. The existing assertions on badges 1101 and 1102 then pin the behaviour down.